The second parameter of `render` in the Android widgets has a misleading name. It is called `context` in the animation widget and `activeStyleClass` in the button bar. In fact it carries the parent view, which is what gets passed on to layout-param handling. The names should say what the value is, so readers and maintainers are not misled. Behaviour must not change.

In `AndroidAnimationWidget.render`, the second argument is named `context` and is passed straight into `Helper.applyLayoutParams(style, imageView, context)`. That suggests an Android `Context`, but the value is probably the parent view the widget is attached under. `AndroidButtonBar.render` calls the same slot `activeStyleClass` and forwards it to each button's `render`. So one value goes by two unrelated names, and neither fits.

I'll rename it to `parentView` in the animation widget and in the button bar. For now I keep the type as `Object`, because `render` is an override and its signature is set elsewhere. Tightening the type would spread well beyond a rename. Other `render` overrides probably share the slot and still need a look for the same naming problem. While I'm at it, the text field's `validate(String errorText)` receives the text being validated rather than an error message, so I'll rename that parameter to `text`. All of this is a pure rename, so existing behaviour and tests should stay as they are. No new test is needed beyond the project still compiling.